The Robolectric UI tests each keep their own private copy of a "player taps this view" helper, and the copies have drifted apart. After the click, some only wait a few milliseconds while others drain the main looper, and only the workers test checks for a missing view first. I want one shared tap that every UI test uses, so a tap means the same thing everywhere and future fixes land in one place.

Today WorkersTest has its own static tap. It asserts the view is not null, waits 400 ms, asserts the view is shown and enabled, calls performClick, then waits 10 ms. AdventureStagesTest has the same shape without the null check. VendorTest and InventoryTest instead idle the main looper after the click. These are four copies of one idea, with two different post-click behaviours. Which one a test got depends only on which file it lives in.

Play already holds the shared helpers these tests use: tab, waitMs, layout and screenshot. So a public tap there is the natural home, and it beats copying a fixed version into each class again. For the post-click step I am choosing to idle the main looper rather than wait 10 ms. Idling runs the work the click posted, such as a dialog being shown, without quietly moving the clock forward. In WorkersTest the job timing is already covered by the explicit waitMs on durationMillis plus refreshDelay, so dropping the 10 ms should probably not matter there.

One edge is the null check. The shared tap will not assert non-null. If findViewById comes back empty, WorkersTest will fail with a NullPointerException from isShown instead of a clear assertion. It still fails, just less readably. With the local helper gone, the View and assertNotNull imports in WorkersTest may become unused and need a look. The guard to pin down is that the existing workers, vendor, inventory and adventure flows still pass through the one tap.